When the pages shown so far fit on the screen, the list never asks for the next page, because nothing can be scrolled. On a tall screen users are stuck with a short list and cannot reach the later items. The list should also fetch the next page whenever its end is visible, with or without a scroll.

Today the scroll listener only calls loadMore when dy > 0 and the last visible position has reached the adapter's final item. If a page fills less than the screen, there is never a positive scroll, so the next page is never requested. RecyclerView calls onScrolled with dy of 0 after a layout, so I can accept dy >= 0 and let a layout that leaves the last row visible ask for more. An explicit post-load check would be a second trigger to keep in sync; the existing callback already covers this case.

The risk is the empty list. With no data, itemCount is probably 0, so the last position of -1 meets the bound and loadMore would fire before the first page arrives, on top of the load the setup already does. I guard with adapter data being non-empty. I also update the class doc. A test should grow the viewport after the first pages load and check that the remaining page arrives without a scroll.